The file and network browser rows are broken at the binding layer. The abstract binding for the list row still refers to a layout constant holder that the rest of the bindings no longer use. Its setter names also do not line up with the variables the row layout declares, so the generated implementation cannot override them. The browser layouts also need to be known to the binding mapper. I want the browser list row to inflate through data binding again, with a working item, handler, label, icon, selection and expansion. The whole browser currently depends on this row.

Right now `BrowserItemBinding` imports `org.videolan.vlc.R_layout` and inflates with `R_layout.browser_item`. It is unclear what that holder is. The sibling bindings, such as `CardBrowserItemBinding`, already use `org.videolan.vlc.R`. So I switch this class to `R.layout.browser_item` and keep the comment about the `ClassCastException` accurate. The separator binding has the same `R_layout` reference and needs the same fix.

The deeper mismatch is in the abstract API. The class declares `setBrowserListener`, `setSubtitle` and `setThumbnail`, and backs them with `m`-prefixed fields (`mItem`, `mTitle`, `mExpanded`, and so on). The implementation generated from the layout overrides setters named after the layout's variables, and those are probably `browserHandler`, `label` and `icon`. The card binding also uses plain field names like `title` and `position`.

I could rename the variables in the layout instead. But the layout and its callers are what the generated code follows, so the base class is the side that should adapt. I rename the three setters to `setBrowserHandler`, `setLabel` and `setIcon`, and drop the `m` prefix from every field. I leave the parameter names alone, since they do not affect overriding. `setItem`, `setTitle`, `setSelected` and the rest keep their names.

Related work outside this class: the handler type `BrowserItem` should live in `gui.browser.adapter` as a top-level interface. The card binding currently uses the nested `BrowserItems.BrowserItem`, so it needs to point at the new interface. The extension row binding should reference `ExtensionAdapter.ExtensionBrowserCallback`. The mapper needs to register `browser_item`, `card_browser_item`, `browser_item_separator`, `directory_browser` and `extension_item`. Any caller still using the old setter names will need a look.

A Robolectric test should inflate `R.layout.browser_item` through `DataBindingUtil` and get back a `BrowserItemBinding`. It should bind an item, a handler, selection and expansion, then execute pending bindings. It should assert the visible text and the visibility and enabled state of the checkbox, icon and action button. Finally it should click each view and check that a recording handler sees the expected callbacks in order.